Tapping the fans club entrance in a live room opens the anchor's club page straight from a stored URL, without knowing the viewer's own club. The page should open only after the viewer's user info is fetched, so it reflects their current club membership.

Today `openFansClubDialog` opens a web dialog from `fansClubUrl`, adding `enter_from`. It returns early when the URL is empty or the context is not a `FragmentActivity`. I want it to query the current user through `UserApi.queryUser` on the io scheduler and hand the result to `FansClubEntranceConsumer` on the main thread, which then opens the dialog and logs the click. The consumer implements `Consumer<BaseResponse2<User>>`, but the user query probably returns a response that also carries an extra block typed `User.UserExtra`. With the old single-argument type it would not fit `subscribe`.

I give the consumer the full two-argument type rather than a wildcard or raw type, so `accept` can read the extra data if the dialog needs it. The `PatchProxy` guard in `accept` keeps working unchanged. On the widget side, a null `room` skips the query. A missing `CurrentUser` falls back to id 0. Errors go to `ErrorLogConsumer`, and the subscription sits in `followDisposables`, which is cleared on unload. A test should check that tapping the entrance issues one user query and that the dialog opens with the given source only after the response arrives.